The helper that plays the slide-in-from-right screen transition is named as if it handled image requests. Anyone reading a call like `ImageRequest.enterFromRight(activity)` after `startActivity` is misled about what it does. The transition helper should carry a name that describes animation.

Right now every screen that opens another activity calls `ImageRequest.enterFromRight(...)` from `com.nornenix.animation` right after `startActivity` or `startActivityForResult`. The package says animation, but the class name suggests image loading, so the call site reads like it fetches a picture. I'm renaming the class to `AnimationHelper` in the same package. That matches what `enterFromRight` actually does. I'm keeping the method name and its single `Activity` parameter, so each caller only needs a new import and a new class prefix. A deprecated alias would keep the old confusing name around, so I'm not adding one.

The rename touches many callers: activities, fragments, views that cast their context to `Activity`, and helper classes like the book-opening and subscription-result code. Any reference I miss won't compile, so the build itself catches leftovers. I should search the project for `ImageRequest` afterward to catch any strays, including non-Java references like ProGuard rules. No behavior changes, so a successful build plus one manual screen transition is enough to check.